Several Robolectric tests each build and store their own recorder `Device` by hand. They all repeat the same type, port and user-name setup, and then read the id back by taking the first device of type 0. This boilerplate is duplicated and easy to get subtly wrong. Tests should be able to store a recorder with one shared call and get its id back.

In this test, `open()` builds a `Device` with type 0, name "Recorder", ip 127.0.0.1, port "37777", user "admin", password "admin123" and two channels. It inserts the device through `DeviceDbManager` and then looks its id up with `getDevicesByType(0).get(0)`. The same sequence appears in `DevicePushActivityTest` (`insertRecorder`), `PushCenterFragmentTest` (`insertYard`) and `PerimeterDetailActivityTest` (`recorder()`). Only the name, ip, password and channel count differ between them, so the helper takes those four values. Port and user name stay fixed, and the helper returns the stored id. Reading the id back through the helper means each test stops assuming its device is the first of type 0.

The helper goes in `com.mm.db` as `TestDevices.storeRecorder`. That makes it reachable from every test package. Where a caller still needs the `Device` itself, as `PerimeterDetailActivityTest` does, it can fetch it with `getDeviceById`. Here I swap the body for a single call and keep the channel and push-item setup as it is. The `Device` and `DeviceDbManager` imports may still be used elsewhere in the file, so that needs checking. Afterwards the existing tests should behave as before.